The activity's field that holds the whistle's battery level, reported over Bluetooth in "ARU" messages, has a name that suggests a generic counter. The flag that records whether the low-battery warning toast has already appeared is named like an unrelated pending state. Give both clear names so readers understand what they hold. Behaviour must not change.

Today `bluetoothCount` is reset to 0 when the user opens the device list from `menu_blue`. It is shown in brackets in the `menu_blue_off` title when the connection type is 1. The Bluetooth handler sets it from the digit after "ARU" and, if the value is below 93 and `pendingFlag` is false, shows the `decharge` toast and sets the flag. So the number is the whistle's battery level, and the flag only means the low-battery toast has been shown. I rename them to `whistleBattery` and `lowBatteryShown`. That is a pure rename; the threshold, the reset and the title format stay exactly as they are.

Both fields are package-private and used directly from `CommHandler`, so it has to change in the same step, along with `RemoteTest`, which sets and reads the field. That test should keep pinning down that a bare "ARU" stops the clock and leaves the stored battery level at its earlier value. Other references to the old names probably exist elsewhere and still need a search before building.